The helper classes around the customer service activity reach its loading dialog through static pass-through accessors. They also keep the activity in a field called `context`, which sits confusingly next to the activity's own `context`. The code should read plainly, without the indirection, and behave exactly as it does now.

Right now `showLoading` and `updateLoadingMessage` are private on SdkCustomerServiceActivity. So LoadingCallback, LoadingHandler and CustomerWebViewClient have to go through the static `accessShowLoading` and `accessUpdateLoadingMessage` bridges. Those bridges exist only to forward the call. On top of that, LoadingCallback and CustomerWebViewClient store the activity in a field named `context`. That produces expressions like `context.context`, which are hard to read. I'll make the two methods package-private and final, delete the bridges, and call the methods directly. I'll also rename the fields and constructor parameters to `activity`. The no-op `super()` in LoadingCallback can go.

I'm choosing package-private over public so the methods stay inside the package, the way the accessors kept them. Behaviour shouldn't change. `updateLoadingMessage` still does nothing unless the dialog is showing, and `showLoading` still returns early on a null context. The three callers must all switch at once. I still need to search for any other users of the accessors. A test should check that progress 45 produces the loading string followed by "45%", and that the message is ignored when no dialog is showing.